API-level checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 27. Readers then have to remember which Android release each number means. Across the app, these checks should name the release, with identical behaviour, so the version gates are easy to read and review.

In NewsDetailGalleryActivity, onCreate stores SDK_INT in a local called i and applies the SwipeDownActivity_fix_android8 theme, with backgroundChangeEnabled set to false, when it equals 26 or 27. This runs before super.onCreate. downloadImage runs the WRITE_EXTERNAL_STORAGE permission path when SDK_INT is at least 23. Nothing is broken. The literals are just opaque, and the comments have to explain them. I will switch them to Build.VERSION_CODES.O, O_MR1 and M, which have the same values, so the comparisons stay exactly the same. I will also rename i to sdkInt to match NewsDetailLongImgGalleryActivity.

The same cleanup applies to the other version checks: the LOLLIPOP guards and @TargetApi annotations in the web view clients, M in SaveImageConfirmListener, N in MainHelper, and HONEYCOMB and KITKAT in the video player. I will leave the literal 0 and the permission string in downloadImage for now. No new behaviour needs tests. I only need to confirm that each constant has the same value as the literal it replaces, including the strict > and < bounds.